Several names in the SMS screen activity say the wrong thing about what they hold. The list named `errorCodes` actually records which operation ran, and its last entry chooses the retry dialog. The local `SMS_INBOX` queries all messages, not just the inbox, and is styled like a constant. The string `syncServerUrl` holds the last sync time, not a URL. These names mislead anyone reading the sync and retry flow. They should be renamed to match their contents, with no change in behaviour.

Right now `getSmsCount` queries "content://sms/" through a local called `SMS_INBOX`, filtering with "type != 3" so every message except drafts is counted. The inbox name is wrong, and so is the upper-case constant style for a method local. In the sync-time display, the value read from the "global" preferences under the name plus "message_Recent_sy_time" key goes into a variable called `syncServerUrl` before it is set on `syncTimeView`. That reads like a leftover from some other use. The worst name is the field `errorCodes`: the completion path casts its last element to Integer and passes it to `showRetryDialog`, so it really works as a record of operations that chooses the retry dialog type. I'll call it `operationList`, and rename the locals to `smsUri` and `syncTime`.

This is purely renaming. Queries, preference keys, casts and control flow stay identical. I'm not adding a typed wrapper or changing the raw `List`, because that would widen the change past naming. The field is package-private, so I need to find every place in this class that appends to it and check whether anything else in the package touches it. The compiler will flag any reference I miss. The same naming cleanup is happening in sibling classes at the same time (`mHanlder` becoming `mHandler`, `getContactsCount2` becoming `getContactsCount`, clearer retry button names, `pendingText` becoming `chosenIds`), and I'll keep my names in line with those. Comments that mention the old field name need updating too.

Testing should confirm behaviour is unchanged. The SMS count must still leave out type 3. The stored sync time must still appear in `syncTimeView`. The retry dialog must still be picked from the most recently recorded entry after a sync finishes.